On the comment praise screen, once the server answers with an "end" of zero there are no more pages, but the list still offers load-more. Scrolling to the bottom keeps requesting the same page again. Load-more should stop when the last page is reached and come back after a pull-to-refresh.

Right now both praise loaders in CommentPraiseActivity update the adapter and then set endCursor from the response's "end" only when it is non-zero. A zero "end" is ignored, so endCursor keeps its old value. The list's load-more stays active, and every later load-more sends that same old cursor. That probably brings back the same final page over and over. The zero is the server's signal that nothing more exists, so I want to act on it. When end is zero, I'll call praiseList.setLoadingMoreEnabled(false) in both response handlers. I'm not resetting the cursor or adding a separate "has more" flag, because the list widget already has this switch and it also stops the bottom from triggering.

Once load-more is off, it has to come back. In onRefresh I'll call setLoadingMoreEnabled(true) before the switch on commentType, so a fresh load from 0 can page again. If the refresh response itself has end of zero, the handler turns load-more off again, which is correct. The field comment on endCursor needs updating to describe this. A test should check that a zero "end" turns load-more off, that a refresh turns it back on, and that a non-zero "end" still moves the cursor forward.